The loops that build the next-step radio buttons in the apply screens (trip reimbursement, car, meal) use inconsistent, cryptic local names such as rprms, rdbLow and intentRB. This makes near-identical code harder to read and compare. Rename them consistently without changing behaviour.

In TripReimburseApplyActivity, the loop over nextLinkBean.getData() creates a RadioButton for each entry. It builds a RadioGroup.LayoutParams called rprms with WRAP_CONTENT in both directions and margins of 5, 0, 17, 0, then assigns it to the button. The name rprms is unclear. Sibling activities do the same job with their own odd names: CarApplyActivity uses rdbLow and layoutParamsLow, and MealApplyActivity uses intentRB. That makes a side-by-side reading of these screens needlessly hard.

I'm renaming rprms to params here, and in the other activities settling on radioButton for the button, so the loops read alike. This is a pure rename inside a single method scope. I need to check that no other local in this loop is already called params, and that every use of the old name is replaced, or it won't compile. Nothing else changes: the margins, generated ids, text size and checked state all stay as they are. No new test is needed beyond confirming the screen still builds and renders the step options the same way.